The home screen has two startup behaviours that no test guards. When an unread notice exists, its prompt should appear first, and the billing reminder should appear only after the user closes that prompt. The home screen should also resolve the device's location so that the next home screen asks for that county's ads, shows the popular-activities area, and caches the start ad's link. A regression in either would go unnoticed, because users see these dialogs and ads every time they launch the app.

The home tests check entries such as the message-center tap, but nothing checks what pops up on arrival or how location feeds the ad requests. I want two tests against the fake backend state. Both will wait on conditions through Screen.waitFor, because the dialogs and network results probably arrive asynchronously.

For the notice ordering, I mark the second row of the "notices" table unread by setting readType to "0", then open home. The test pins down three things. First, a dialog holding tv_msg_title appears with "费率调整公告". Second, no dialog with tvDialogBillTitle is showing at that moment, so the two prompts never stack. Third, after clicking iv_msg_close, the bill dialog appears with title "开票提醒" and content "您11月的分润发票尚未开具，请及时开票。\n". The trailing newline is part of the expected text, so the assertion compares exactly.

For location, I reuse the existing locate() helper from the agent tests rather than writing another fake location setup in this file. That needs an import from com.xs.wfm.ui.agent. I give the third ad a countyName of "西湖区" and open home. I then wait until XsConstant.AppConfig.mLocation.county is "西湖区", which shows the first screen resolved the county. A second home screen must then show ll_popular_activities, and SpHelper's START_AD_LINK must equal the first ad's jumpInfo. I still need to check that the fake backend filters ads by the county it receives, since that filtering is what would make the county-specific ad matter here.